When the cast device picks a video, the app should open that video's home page. The application wiring has fallen out of step with the reworked player module's `VideoIntentLauncher` and `VideoIntentFactory`. The application needs to compile against the new player API and keep that cast behaviour unchanged.

Right now the application builds `VideoIntentLauncher` with an `objectbox` argument holding `objectBox` directly, plus an `intentFactory`. Its nested `VideoIntentFactory` implements `player.VideoIntentFactory`. The player module has probably moved to the `app.player` package. Its launcher probably takes the ObjectBox store as a lazy supplier named `objectBox` and the builder as `activityIntentBuilder`, so this call site no longer matches. Passing `{ objectBox.get() }` means the store is resolved only when a cast intent actually needs it, not during application startup. That also fits `objectBox` being a lazy or provider-style handle. I could call `get()` eagerly and pass the value, but that would undo the deferral the new signature asks for.

The nested class keeps its `createIntent` override. Only the interface it implements changes, now fully qualified as `app.player.VideoIntentFactory`, because its simple name clashes with that interface. Other callers of the launcher or factory in other modules probably need the same renames, and that still needs a look. A test should check that `objectBox.get()` is not called while the launcher is being built, and that a cast selection still produces the home-page intent.